In the order list adapter's view-building method, each order status branch copies the current order into its own extra local variable before using it. The pending-payment, completed and awaiting-receipt layouts each have their own copy, with near-identical names. The copies do nothing and make the branches harder to read and easy to mix up when editing. I want every branch to use the one order variable directly. Cancelling, paying, confirming receipt and the displayed status text must behave exactly as they do now.

Inside the switch on itemViewType, case 0 declares final QueryOrderList item_ = item, case 1 declares item1 = item, and case 2 declares final item1_ = item. Each is then passed to bindOrderView with a status label ("待支付", "已完成", "待收货"). The final copies are also captured by the anonymous click listeners: cancelOrder and showPayChooser in case 0, and the getOrderId lookup passed to confirmReceipt in case 2. None of them is ever reassigned. They only exist to give the listeners a final reference, and in case 1 they serve no purpose at all.

I plan to drop all three aliases and refer to item everywhere, including inside the onClick bodies. That only compiles if item is final, or effectively final on a Java 8 or later source level. I still need to check where item is declared near the top of getView. If it is a plain local assigned once from the data list, I can mark it final or rely on effectively-final capture. If it is reassigned anywhere, the listeners cannot capture it, and I would keep a single final local rather than one per case. Dropping the aliases does not change what the listeners see. Each copy pointed to the same object as item at the moment the listener was built, and item does not change after that.

The showPayChooser call still passes position, and the status strings stay the same. I am leaving case 3 and the other branches alone. A test only needs to pin down that each branch behaves as before: cancelling, paying and confirming receipt act on the order at that row, and each layout shows the correct status text.